Trade and payment request builders sit inside the general `PayApi` holder. The QR and collection screens reach them through a nested path such as `PayApi.TradeRequests`. We want trade requests to live in a dedicated payment API package that screens import directly, so payment code is grouped and easier to find and maintain.

Right now `PersonalCollectionActivity` imports `com.mivevan.juancash.api.PayApi` and builds its P2P InstaPay QR request through the nested `PayApi.TradeRequests.getInstaPayQrCode2(data)`. Other screens call similar builders straight off `PayApi`. `BankProcessActivity` uses `getBankResult2`, and `ProgressSuccessActivity` uses `getResult4View2`. Trade request construction is therefore spread across two access styles under one catch-all object. I am moving it into `com.mivevan.juancash.payment.api.TradeRequests` and pointing every caller at that single entry point. I prefer this to keeping a forwarding alias on `PayApi`, which would leave two paths to the same calls.

For this screen, only the import and the call site change. `InstaPayQrParams`, the `LoginValidCallback<InstaQrData>` handling and the `LoadDialog` flow stay as they are. The moved `getInstaPayQrCode2` should keep the same signature and return type so that `execute` still accepts it. I still need to check every remaining `PayApi` reference in the project, since other files probably need the same update. A compile check covers most of this. A quick test that the P2P QR request still hits the same endpoint with `codeType` "P2P" would pin down the behaviour.